The base activity, fragment and dialog-fragment classes make subclasses supply their view model, and the activity its layout id, as abstract properties. Subclasses compute these on every read, so they look like stored fields. I want one contract across all the bases where subclasses override functions, so that providing a value reads as producing it.

In this dialog base, `viewModel` is an abstract nullable property. `onCreateView` reads it once, right after `getBinding(inflater)`, and stores it in `mModel`. The activity and fragment bases read theirs lazily into `mModel`, and the activity also has an abstract `layoutId` property. Subclasses such as `SwitchCompanyActivity` implement `viewModel` with a custom getter that calls `ViewModelProviders` each time. That is real work hidden behind property syntax. It only behaves well because the bases read it once and cache it. I'll replace each abstract property with an abstract `getViewModel()` function, plus `getLayoutId()` on the activity, so the contract looks like what it is. I'll keep every base's single-read-and-cache behaviour as it is.

The order in the dialog fragment must stay the same: binding first, then `getViewModel()`, because a model built from the binding needs it ready. Every subclass has to move from `override val` to `override fun`. A constructor parameter like `layoutId` in `SwitchCompanyActivity` becomes a plain private val that backs the override. I'll check that this doesn't create a JVM accessor name clash. A test should confirm that `getViewModel()` is called once per page and that `mModel` stays that same instance through teardown.